Several Android view and utility classes carry explicit casts that add nothing: list elements that already have the right element type, findViewById results assigned to typed fields, and freshly constructed LayoutParams. These casts clutter the code and draw lint warnings. They should go, with no change in behavior.

In the layout utility, the loop over inData.getCircleWheelList() casts each element to ViewData.CircleWheelListItem before copying its type, button action and keyboard code into a new CustomLayoutBean item. The matching code in BaseRemovableButton goes the other direction with the same kind of cast. Removing the cast only compiles if getCircleWheelList() returns a list typed with that item class. I take that to be the case here because the neighbouring change drops the mirror cast the same way. I still need to confirm the getter's generic type in the bean class rather than assume it. If the list turns out to be raw or typed to a wider element, the right fix is to type the getter properly, not to keep the cast.

The other cleanups are the same kind of change. findViewById is generic on current SDKs, so assigning its result to a typed field needs no cast. A new LinearLayout.LayoutParams or ConstraintLayout.LayoutParams already has its own type. None of this changes the compiled behavior. There is no new logic to test, so a successful build with the redundant-cast warnings gone is enough.